The shared test server keeps a single data object for the whole run. Today any test that changes that data must copy the part it touches and restore it itself afterwards, and several test classes repeat that bookkeeping. A test that forgets leaks its change into later tests. Starting a test should always hand it the server data exactly as data.json defines it, so tests can change data freely without any cleanup.

At present TestServer.start creates the ApiServer once and keeps it in a static field. For later tests, start only resets the static state: ButterKnife's debounce flag, AppUtils.isDoubleClick's last tap time, the logged-in user and MainActivity.pendingFragmentCode. The live JsonObject returned by data() is never reset. That is why UpdateTest, LoadingActivityTest, AccountFragmentV1Test, FirstFragemntTest, ProductFragmentTest and TestActivityTest each deep-copy their slice in @Before and put it back in @After. This approach is fragile. If a test touches a key it did not save, the change leaks, and the restore code sits far from the edit that needs it.

My plan is to take a deep copy of the data right after the server first starts. On every start I then write a fresh deep copy of each top-level entry back into server.data(). I copy again on each reset because otherwise tests would mutate the saved original. I replace entries in place rather than swapping out the object, since the server probably holds that same instance. A key that a test adds and that is missing from data.json would survive this reset; probably no test does that, but it is worth checking. Once this is in, I can drop the per-class @After blocks and the unused imports, and update the data() javadoc. A useful test would change a field, call start again, and check that the original value comes back.